The overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently and sometimes wrongly. In the leakage helper, the channel-number argument is called controllerMode, so the switch looks as if it branches on the mode. The names should say what each argument is, with behaviour unchanged.

In the leakage helper the parameters are currently named controllerType, controllerMode, videoChannels and controllerParameters. The switch reads the second argument and compares it against CH_NUMB_LEAKAGE_WIRE and CH_NUMB_LEAKAGE_RF, which are channel numbers. So the code is correct by position but its names are misleading. The other helpers call that same second slot channelNumber or channelType, and the first slot controllerType, although the method name says the first argument is a controller mode. I will settle on controllerMode, channelNumber, channels and params everywhere. In RolletTwoInHelper I also update the call into getStatesKeysOfChannelRolletMode so it passes the renamed variable.

This is a rename only. Argument order stays the same, so callers need no changes and the switch keeps reading the same value. The base declaration in ControllerHelperBase probably should use the same names, but that still needs a look. A test should pin down the current results: the wire and RF channel numbers give a set that includes ChannelState.InActive, and a number the helper does not know gives an empty set.